FloatEvaluator's evaluate should return the eased value at the given fraction between start and end, and it probably does not today. Separately, a forwarded ad callback seems to be recorded as "loaded" when it should be "opened", so listeners misreport what happened.

FloatEvaluator hands the real work to an abstract interpolate(time, start, change, duration), so evaluate only has to map its own arguments onto that call and return the result. I need to check how it maps them now. It may pass end instead of the change, or return something other than interpolate's result. The test should pin the arithmetic with a plain linear interpolate: evaluate(0.25, 2, 8) must give 3.5. That only works if time is the fraction, change is end minus start, and duration is 1. Otherwise the value misses 3.5.

In the remote-listener test, the fourth recorded call is "loaded", but the fourth forwarded event seems to be an open, not a load. That entry should read "opened", so I will correct it. The later "loaded" in the same list stays as it is. Before editing, I still need to confirm which forwarding method records that entry.